In the wheel-of-fortune dialog, things from an earlier round or an already-closed dialog keep running. Turntable requests still in flight when the dialog closes can come back and update a dialog that is gone. When a round resets or a new betting countdown starts, the old countdown can keep ticking next to the new one, so the centre text flickers or finishes early. Picking a gift page also leaves the wrong items marked as selected in the data. Closing or resetting should leave no stale work behind, and only the tapped gift should end up selected.

Right now `getTurntableUser` and `getTurntableInfo` each create a throwaway `CompositeDisposable` for their request. Nothing holds on to it, so nothing can cancel it. The teardown block cancels `countDownTimer` and clears and nulls `handler`, but an in-flight turntable response can still arrive after that and run its `onNext` against a torn-down dialog. It probably reaches code that expects `handler`, which is null by then. I want one container owned by the dialog: a final field that both methods add to, which the teardown block clears. I use `clear()` rather than `dispose()` because clear leaves the container usable. Any later request still works and is not silently dropped. Both methods share one container, so teardown cancels whichever of them is pending.

The countdown has a similar problem. The reset path, where the wheel text is emptied and `handler` callbacks are removed, never stops `countDownTimer`. When `betSecond>0`, a new timer is created without cancelling the previous one. A `CountDownTimer` keeps ticking until it is cancelled, even after the field is reassigned. Two timers can then write to the centre point text, and the older one's finish can show "进行" early. I cancel the existing timer, if there is one, in both places. In the reset path I only cancel and do not null the field. The betting branch reassigns it right away, and the teardown block already checks for null and cancels. Cancelling a timer that has already finished does nothing, so repeated resets are fine.

The gift page deselect loop resets the background of each child `i`, but sets the select flag false on `totalTurntableListBean.get(finalI)`. That is the captured index of the clicked item, not the loop item. So the data and the views disagree: the other items keep `select=true` while their backgrounds look unselected. Using `i` makes the data match what the loop does to the views. I still need to check that the code after the loop sets the tapped item's flag back to true. Otherwise this fix would leave nothing selected.

I considered keeping each method's local container and storing it in a field. That needs two fields and still loses track on repeated calls. One shared container held for the dialog's lifetime is simpler. `clear()` also disposes everything added so far, so requests piling up across rounds are handled too.

Tests should check three things. First, closing the dialog while a turntable request is pending means its `onNext` never runs. Second, triggering a reset or a second betting phase within a second leaves exactly one active timer, and its finish text appears only after the new duration. Third, after tapping a gift page, only the tapped bean is marked selected in `totalTurntableListBean`.